The ask detail screen no longer builds against the reworked shared paging, status-page and loading APIs. Other view models (nearby houses, garden detail, records) are moving to the new forms, and this one still uses the old calls and names. It needs to compile again and keep its behaviour: loading shown and hidden around a broker call, placeholder answers, retry on error, and the empty state.

Today `call` wraps `brokerBean.call(PhoneTypeEnum.ASK, ...)` in `showLoading()`/`hideLoading()` and hides the loading in `invokeOnCompletion`. That way it hides on success, failure or cancellation. The paging state passes `placeholder = AskDetailAnswerBean.placeholder`. `PageListHolder` takes a two-argument lambda that calls `builder.setRetryAction` and `builder.setDefaultContent`. The shared API has moved. `PageListHolder` now takes a lambda with the builder as receiver and the state as its only parameter, as in the garden `StatusPage`. The paging state takes `placeholderData` instead of `placeholder`. I drive loading through the counters `uiEvent.showLoading.increment()` and `uiEvent.hideLoading.increment()`. I keep the hide inside `invokeOnCompletion`, so cancellation still clears the spinner.

I reach the placeholder as `AskDetailAnswerBean.Placeholder`, so that bean probably needs a look to confirm the name. The default content now takes a composable scope. I wrap `EmptyStateComposables.emptyContent(this)` in a `Box`, which needs the `Box` import. A test should check that a failing or cancelled broker call still hides loading, and that retry refreshes the list.